The shipment picker adapter does not fit the rest of the app. It takes a list of `Shipment` objects, but the server answer delivers its pickup and delivery locations as `DeliveryPoint` items. Callers therefore cannot hand that list straight to the adapter. The adapter also pulls `Unit`, `Function1` and `Intrinsics` from short packages with unclear names instead of the Kotlin standard library, which the other adapters are being moved to. The adapter should accept and report `DeliveryPoint` items and use the standard Kotlin types, while keeping today's selection rules exactly as they are.

Right now `ShipmentAdapter` holds an `ArrayList<Shipment>` and a `Function1<Shipment, Unit>` click callback. Its helpers come from `d8`, `o8` and `p8`, packages whose naming is unclear. In `onBindViewHolder` it reads the item at the position, or null if the list is null. It marks the row locked when the item's status equals the string "0". In `handleClick` it accepts the click only when the item is null or its available flag is not exactly false, and only when the row is not locked. On an accepted click it sets `selectionActive`, stores the position, notifies that row, and invokes the callback with the item. `selectedPosition` starts at -1.

The need comes from the data model. The shared response body carries a `deliveryPoints` list typed as `DeliveryPoint`, so the natural thing to bind here is that type. Keeping `Shipment` would force every caller to convert or cast. At the same time, the imports should point at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, the same move the address and card adapters and the orders screen are making. Mixing the two families of `Function1` across adapters would make the lambdas callers pass incompatible.

I will retype the field, constructor parameter, callback, and the locals in `getItemCount`, `handleClick` and `onBindViewHolder`. I will not rename the class or the `shipments` field. That would ripple into layouts and callers for no behavioural gain. Adding a conversion layer from `DeliveryPoint` to `Shipment` is the obvious alternative, but it only duplicates a model. The unchecked cast of the `? super` callback stays as it is. The `CartUtilsKt` import stays too.

The edge cases must survive unchanged. A null available flag still counts as selectable. A null item still passes the check and is handed to the callback as null. A null status is not locked. A null list yields zero items. All of this depends on `DeliveryPoint` offering `getAvailable()` returning a boxed `Boolean` and `getStatus()` returning a `String`. I still need to confirm both on that class; if `getAvailable` were a primitive, the null case would change meaning. Every call site that constructs this adapter must now pass `DeliveryPoint` lists and a lambda typed on `DeliveryPoint`. It probably reads `getDeliveryPoints()` from the payload. Any remaining references to `Shipment` elsewhere need a look too.

A test should pin down the following. A list containing an item with status "0" ignores clicks on that row. An item whose available flag is false ignores clicks. An item with a null available flag is selectable and fires the callback with that same `DeliveryPoint`. `getItemCount` returns 0 for a null list. Before any click, `selectedPosition` is -1, and after an accepted click it equals the clicked position.